Returning to the accounts screen while an earlier accounts load is still running starts a second load and opens a second loading dialog. This leaves duplicate work and can leave a dialog on screen. Leaving the screen during a load can also leave the loading dialog behind. One load at a time is wanted, with no leftover dialogs.

Right now onResume starts a new AccountsTask whenever reloadNeeded is set or accountData holds no transactions. It never checks whether loadTask from an earlier resume is still running. The accounts list stays empty until the first load finishes, so a quick pause and resume meets that condition again. That starts a second task and a second progressDialog, and the first dialog reference is overwritten. onDestroy cancels loadTask but never dismisses progressDialog. A dialog showing at that moment is left attached to a dying activity, which probably leaks its window.

I'll treat a non-null loadTask as "a load is in flight" and add that to the start condition in onResume. For that to hold, onTaskResult has to clear loadTask first, before any other branch, so both outcomes (loaded or no network) allow a later reload. I'm not adding a separate running flag because the field already says this. onDestroy also needs to dismiss progressDialog after the cancel. A cancelled task probably never calls onTaskResult, so loadTask stays set, which is harmless at destroy.

A test should pin down three things:
- Resuming twice before the result arrives creates only one task.
- After a result, a later resume with reloadNeeded set loads again.
- Destroying mid-load leaves no dialog showing.